In PcDocActivity, openCapture and the callback it hands to the request are named after the app version check and take an opaque "checkerValue". In fact they load the ID or address proof options into the bottom sheet. Rename them so a reader can see the purpose without tracing the callback.

openCapture shows a progress dialog, posts a JSON body to ApiUrls.APP_VERSION and passes the response to AppVersionListener along with a string called checkerValue. That listener reads either the "IDProof" or the "AddressProof" array from the response. It chooses the matching request code, builds ProofItems and opens the sheet. The listener's own doc comment already says this, but its name and the doc comment on openCapture point to a version check. The string is really the proof type. I will rename the listener to PcProofListCallback and the parameter and field to proofType, and rewrite openCapture's comment to describe the proof list.

This is a rename only. The URL and request body stay the same, and so does the IDProof-versus-else branch. Any value other than "IDProof" still falls through to AddressProof. Any other callers that construct the listener or rely on its old name need a look. A test should check that "IDProof" and "AddressProof" still fill the sheet with the right items and request codes.